The donut chart on the dashboard builds its custom pie renderer from a package with an unclear single-letter name, `view.d`. That renderer's class name also collides with the charting library's own `PieChartRenderer`. Move the donut chart onto the properly named awards renderer so the code stays readable and builds cleanly.

Right now `DashboardDonutChart` imports `PieChartRenderer` from `com.fenratia.mobile.equityawards.view.d`. In its setup code it calls `setRenderer(new PieChartRenderer(this, K, J))` and then registers a `DonutSliceSelectionListener`. The renderer class is being made readable. It becomes `AwardsPieChartRenderer` in `view.chart`, and it extends the library's `com.github.mikephil.charting.renderer.PieChartRenderer`. Its constructor takes a `PieChart`, a `ChartAnimator` and a `ViewPortHandler`. Keeping the old simple name would shadow the library class, so the rename does more than tidy things up. In this file I only swap the import and the constructed type. The arguments `this`, `K` and `J` stay as they are, and I assume they still line up with the new constructor signature, though I should check that.

Other callers of the old `view.d` class probably need the same switch, so I'll search for them. The renderer's constructor still sets offsets and a hole radius of 61.7, and it draws highlighted slices as an outer ring. A quick check should confirm three things: the donut renders, it has the same hole size, and tapping a slice still draws the enlarged segment and reaches the selection listener.